In the star selector, a new tap that lands well above or below where the previous gesture ended is sometimes not treated as a tap. It is taken for a scroll, so no preview appears. Every fresh touch-down should select the star under the finger, however far it is from where the last gesture ended.

In onTouchEvent, the view computes offsetY and offsetX as absolute differences from lastX and lastY. If offsetY minus offsetX is more than 20f, it calls requestDisallowInterceptTouchEvent(false) and hands the event to super. This check runs for every action, including ACTION_DOWN. For a DOWN, lastY still holds the position where the previous gesture ended. So a tap that starts 48px above the earlier CANCEL point looks like a vertical scroll, and the tap is dropped. A DOWN begins a new gesture, so it can never be a scroll. I'll skip the check when getActionMasked() is ACTION_DOWN. Resetting lastX and lastY at the end of each gesture would also work, but it spreads the fix across several branches. Guarding on the action keeps the rule in one place.

The comment should say that the distance is measured from the last event of this gesture. In the test, after the CANCEL at (180, 60), I'll add a DOWN at (180, 12) and expect "8 preview" to be added to the recorded events. That pins down that a DOWN is never treated as a scroll.